The shift detail screen shows stale state when it loads or reloads shift data. Once the earnings section has been hidden, it never comes back for a shift that should show it. An earlier unresolved issue also keeps counting after the issues are gone. The screen should reflect only the current response each time it loads.

In the response handler, one branch of the earnings check hides both shiftEarningsLayout and confirmEarningsButton. The else branch only decides whether confirmEarningsButton is visible, based on rider_confirmed_earnings being 0. It never makes the layout visible again. So once a load hides the section, a later load that should show it leaves it hidden. Further down, the loop over shift_issues probably sets hasUnresolvedIssue to true when it finds one, but nothing resets the flag first. A value left over from an earlier load therefore survives even when no issue in the new response is unresolved.

I'll make the else branch explicitly show shiftEarningsLayout, and set hasUnresolvedIssue to false right before the loop. That makes every load idempotent, in the same spirit as the list fragments now clearing their lists before refilling. I still need to check what else reads hasUnresolvedIssue. A test should load a shift that hides earnings and then one that shows them. It should also reload with no unresolved issues and confirm the flag is false.